The value classes for tracking and transfer state compare their fields in equals() through a project-local CommonUiUtils.areObjectsEqual helper. Nearby serializable response classes report missing fields through a local SerializationUtils wrapper. These classes should call the standard Kotlin runtime helpers directly. That drops the dependency on the shared utility, and the equality behaviour stays the same for both null and non-null fields.

Right now TrackingOrderStatusViewDetails.equals compares title, description, progressBar and highlightedBadge in declaration order and returns false on the first mismatch. It then returns whether detailedTrackingAction matches. Every comparison goes through CommonUiUtils.areObjectsEqual. The same pattern repeats in MainModel, MainInfo, DetailedTrackingAction, DetailedTrackingTopDetailsModel, TrackingSectionResponse and TransferMe2MePullSuccessViewState. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality these classes need: it is true when both sides are null and otherwise calls equals. So I'll swap each call for Intrinsics.areEqual, add the import, and keep the comparison order and short-circuiting exactly as they are. The class comments promise that equals and hashCode cover the same fields, so I won't touch which fields take part.

The missing-field path in the serializable constructors goes to PluginExceptionsKt.throwMissingFieldException with the same bitmask arguments. The existing throw null after it stays. I still need to check whether CommonUiUtils and SerializationUtils have other callers before dropping them, and that every class that used them gets updated. A test should check that equals matches field by field, including null fields on both sides and null on only one side. It should also check that equal instances still hash equal.